The verification widget's countdown label reads the remaining seconds through a static helper on VerifyWidget.TickHandler, passing the handler in from outside. This couples the tick runnable to the widget class's internals. The count should come from the tick handler itself, as its own accessor. The label and its colours stay as they are.

Right now TickRunnable.run builds a two-part spannable: the remaining-seconds unit in black, then the loading text in blue. It sets that on the acquire button. The seconds value comes from VerifyWidget.TickHandler.getRemaining(this.owner), a static call that reaches into the handler from outside. Alongside this, other code is being renamed toward clearer names, such as createHelper becoming createValue and the cache field becoming loadCache. This static accessor, with its unclear name, fits that cleanup. I'll call an instance method, getRemainingSeconds(), on the owner directly.

The handler needs to expose getRemainingSeconds() returning the same int as before. Any other callers of the old static getRemaining still need a look so nothing breaks. The formatting, the span flag 33 and both colour resources stay unchanged. A test should check that, after each tick, the button text starts with the formatted current remaining count and then the loading string, exactly as before.